The home screen popup ad test claims more than the app actually does. In this unsigned build the start flow stops at the signature check, so the popup ad never appears. The test then calls the popup step itself and checks the dialog's click-through. That second half exercises a path a user of this build cannot reach. The test should only assert what the real start flow does.

Right now the test stores a popup ad, starts the main screen and waits for the toast "应用签名校验失败，请从官方渠道下载安装". It idles the main looper for a second and asserts there is no PopupAdDialog fragment. Then it goes further. It calls main.viewModel.loadPopupAd() directly and waits for the dialog's view. It clicks R.id.iv_advertising, checks that the started intent carries the decoded INTENT_PAGE_URL, and asserts the dialog is gone. That second half is not something the start flow does on its own. It is a hand-driven call into the view model that skips the step the app really stops at. So the test name and its assertions describe a behaviour this build never shows, and any pass or fail there says little about the screen. Other tests are being trimmed in the same way, where they drive internals like UpdateChecker or simulated drags instead of the real flow.

I'll keep the first half unchanged: the toast, the one-second idle and the single "no popup dialog" assertion. I'll drop the manual load and click-through, and rename the test to thePopupAdWaitsForTheSignatureCheck. The stored popup ad data stays, so the absence of the dialog still means something. The View and R imports and the startedIntent() helper may become unused and probably need a look afterwards.